The engineer-mode list screen no longer builds because the divider settings it fills in no longer match the fields on the shared settings type it uses. The grid must keep its current look: no spacing between cells, edges included, and no divider under the last row.

Right now the activity builds a SessionCounters instance and sets horizontalSpacing and verticalSpacing to 0, includeEdge to true and showLastLine to false. It then hands that object to GridDividerDecoration on the recycler view. The type's fields now go by different names, so these four writes point at members that are probably gone. The fix is to set the same values through the current names: retryCount and sendCount get 0, active gets true, enabled gets false. The names read oddly for divider settings, but I want a small change that keeps the screen working, not a rename of a shared type.

What I still need to check is the mapping in GridDividerDecoration. It should read retryCount as horizontal spacing, sendCount as vertical spacing, active as include-edge and enabled as show-last-line. If two of them are paired the other way, the grid shifts quietly. Both spacings are 0, so mixing up those two would change nothing visible. Mixing up the two booleans would. Any other places that fill in this type should get the same treatment. A test should confirm that the decoration adds no spacing, includes the edges and draws no line under the last row.